The camera gets stuck after ordinary failures. If one facing can't be opened while loading settings, for example because another app holds it, the settings are still marked as loaded and are never retried. A failed connect or flip can leave a half-opened camera held. Flipping tries to open the second camera while the first is still open. A failed or interrupted autofocus blocks every later focus request. Tapping near the screen edge builds a focus area outside the range the camera accepts, so applying it fails. The camera should recover cleanly from each of these cases.

Right now `loadAllSettings` loads the front and back facings and then sets the static `initialized` to true whatever happened. If either `loadSettings` call fails, its exception probably lands in `lastException`, and the settings maps for that facing are left empty. Because `initialized` is static and already true, no later connect loads them again. I want `initialized` set only when both facings loaded. I'll note whether the front load left `lastException` null before the back load runs, then require both to be clean. I still need to check whether `loadSettings` clears `lastException` at the start. If it doesn't, a stale exception from an earlier run would keep the flag unset, and a success could even be reported wrongly.

The open paths share one weakness. `startCamera` assigns `this.camera` only after `setParameters` succeeds. If parameter setup throws, the opened `Camera` is held by nothing and can't be released. Its own doc already says a failed open should leave the controller released. So I'll store the camera right after `getCameraOrNull` returns it, which lets the callers' catch blocks call `release()`. The connect catch and the flip catch both do that now. In connect, the existing `isReleased()` check that follows then sees the failure correctly. Wrapping `startCamera` in its own try/finally would also work. I prefer to keep cleanup at the call sites, because they already own the logging.

`flip` opens the other facing while the current camera is still open. Most devices refuse a second open, so the flip fails and leaves the old camera in an odd state. Calling `release()` before `startCamera` fixes this, and I'll update its doc comment to match.

Autofocus has two leaks of `autoFocusBusy`. The existing comment already admits that if `autoFocus` throws, the callback never runs and the flag stays set. Clearing it in the catch handles that case. A release during a pending autofocus does the same thing, because the callback never arrives. So `release()` clears the flag after nulling `camera`, and the next camera starts able to focus.

The focus-area maths computes `left` and `top` as a centre minus `size`. At the edges that produces values below -1000 or a `right`/`bottom` above 1000, and `setParameters` rejects those. I'll clamp `left` and `top` to between -1000 and 1000 minus twice the size, before `right` and `bottom` are derived. The area keeps its size and slides inside the bounds instead of shrinking. Tests should cover these points:
- Taps at 0 and 1 on each axis, and for every rotation branch, give areas within -1000..1000 with unchanged width.
- A simulated busy or throwing facing leaves `initialized` false, and a later successful load sets it true.
- A throwing `autoFocus` or a release while busy lets the next focus request through.
- A flip fully releases the old camera before opening the new one.